When opening a chapter from the table of contents, if the reader content comes back with a URL that is not in the loaded chapter list, the screen silently stays in its "opening" state. The user gets no feedback and the pending state never clears. It should reset and tell the user the reader could not be prepared.

Right now, inside the coroutine in RaldeVanTocViewModel, I look up content.currentUrl in mutableUiState.value.chapters with indexOfFirst. When the index is negative, I simply return from the launch. The comment even admits that nothing is emitted and openingChapterUrl stays set. Whatever UI watches openingChapterUrl, probably a spinner or a disabled row, is then stuck, and the user has no idea anything failed.

The fix for the miss branch is to copy the UI state with openingChapterUrl set to null, then emit RaldeVanTocEvent.ShowMessage with RaldeVanTransientMessage.PREPARE_READER_FAILED before returning. I'm reusing the existing transient message and event types instead of adding a new error state, so the screen handles this like other failures. I clear the state before emitting so the UI has recovered when the message shows. The stale comment needs updating to match. A test should feed content whose currentUrl is absent from the chapters and assert two things: openingChapterUrl becomes null, and exactly one PREPARE_READER_FAILED message is emitted.